PassesActivityViewModel builds its pass-loading and pass-import flows with helpers whose names (d_2, wd.b_2, sd.d_2, g_2) say nothing about what they do. That makes the order of work and the progress/fragment handling hard to check. The flows should read as plain RxJava chains and behave the same.

Today the loading path wraps passRepository.getPasses() and updatePasses in wd.b_2, then hands the result to d_2 with a two-argument callback. The callback hides the progress indicator and posts to showPassFragment. The import path wraps importPass(inputStream) in g_2, then in sd.d_2 with a one-argument callback that does the same two posts. What these helpers do is unclear from their names. I read the intent as: run the update first, then fetch passes, and react to either outcome. For import, drop the result and react when it finishes. I'll write that directly as updatePasses.andThen(passes).doOnEvent and importPass(inputStream).ignoreElement().doOnEvent, and drop the now-unused sd.g_2 and wd.d_2 imports.

The key edge case is failure. The comment says the pass list appears whether loading succeeded or failed. doOnEvent fires on both success and error, so the progress hide and fragment post still run on error. I need to confirm that updatePasses is a Completable and that importPass returns a Single or Maybe, so that andThen and ignoreElement resolve. A test should check three things: passes are fetched only after the update completes, showProgress becomes false and showPassFragment fires on both success and error, and a failed import still clears progress.